When the progress database fails (opening it, reading a player, saving a player, or closing it), the SQL error comes back as an IllegalStateException. That type suggests the plugin was misused or in a bad state, not that storage failed. Database failures should come back as a plain unchecked exception that still carries the original SQL error as its cause.

Today every method in SqliteProgressRepository catches SQLException and rethrows it wrapped in IllegalStateException. This covers the constructor that opens the connection and creates the progress table, the load that builds a PlayerProgress (or a LOCKED, zero-kill default when no row exists), the save that binds the tier kills, and close. The wrapper type is misleading, because none of these failures means the object is in an illegal state. The database is simply unreachable or the statement failed. I'll wrap them all in RuntimeException and keep the SQLException as the cause, so the stack trace and message are not lost. I don't want a new exception type for this small a repository.

The callers probably see these failures through futures. The join and kill listeners log the failure in their exceptionally handlers, so they don't care about the exact type. Anything that catches IllegalStateException by name would stop matching, though, and that still needs a look, including the reload path in the command. A test should pin that a failing SQL call surfaces as a RuntimeException whose cause is the SQLException.